The verification web page's SSL-error handling cannot be customised by screens that use it. For example, the alternative-login verify activity needs to cancel on SSL errors rather than take the default path. The client class and its SSL callback are sealed, so no subclass can do this. Callers should be able to extend the client and override that callback.

Today VerifyWebViewClient is declared final and so is its onReceivedSslError override. Because of that, nothing can subclass it, and the SSL behaviour it applies (after the PatchProxy check) is fixed for every screen that uses it. WbVerifyWebActivity wants to install an anonymous subclass whose onReceivedSslError calls handler.cancel(). That activity currently does this on SslIgnoringWebViewClient and is moving to this client instead. To allow it, I am removing the final modifier from both the class and the method. I am not adding a flag or constructor parameter. An override keeps the decision local to the activity and leaves every other caller of the client unchanged.

The activity's imports also change. The client comes from the login package and BridgeWebView comes from jsbridge, which matches this class's constructor. Any other users of SslIgnoringWebViewClient probably need a look. A test should check that a subclass's override actually runs, so that an SSL error in the verify activity ends in cancel().